The planet action script is hard to read. One local name, `ship`, is reused for two unrelated things: in the product and colonist branches it holds the number of empty cargo holds, and in the shield and fighter branches it holds the quantity the user asked for. Readers keep misreading it as a ship identifier. The constructor also wraps the array copies in casts that the language has not needed for a long time. Please clean this up so each value's name says what it is. The generated command input and the amounts sent must not change.

The constructor copies `actionsin` and `actionargsin` with `clone()` and casts each result to `int[]` and `int[][]`. Array `clone()` has returned the array's own type since generics arrived, so the casts add nothing, and I can drop them. The comment above them says the copy is shallow and that the rows of `actionargs` stay shared with the caller. That stays true, and I leave the comment and the copy depth alone. Deepening the copy would change behaviour, which is out of scope here. It deserves its own look.

The real confusion is `ship`. In the take/leave product branch and the colonist branch, `ship` is set from `info.ti.getHoldContents(TraderInfo.EMPTY)`. It stands in for an amount of -1 and is the upper bound next to the planet's stock. The comment even works through an example: asking for 500 with 300 on the planet and 200 holds empty gives 200. With a name like `ship`, that bound looks like something else entirely. I'll call it `emptyHolds` in both branches, so the two caps (planet stock, free holds) read plainly.

Cases 4 through 7 are trickier. `int ship` is declared under the shield cases 4/5. The fighter cases 6/7 then assign to it without a declaration, because a variable declared in a switch body is in scope for later labels. Here the value is `actionargs[i][0]`, the number of shields or fighters requested. I'll rename it to `count`. The declaration stays in the 4/5 block and 6/7 keeps a plain assignment. If I also declared it in 6/7, it would be a duplicate-declaration compile error. The earlier `ship` locals in the product and colonist branches are declared in their own nested blocks. Renaming those to `emptyHolds` probably won't collide with `count`, but I'll check that the compiler agrees. The `System.out.println` debug lines print the same value under the new name. They stay as they are.

Nothing else should move. The strings appended to `inp` ("CG", "MN", the optional "T", the count followed by "\nQ" or "\n") and every `inpcount` increment must be identical, since the script relies on that count to match the prompts. That includes the `+= 3` that covers the shield order's own Q. Since no other file changes, this is purely local.

For tests, I want to pin down that the built input and `inpcount` are the same before and after. A take-product action with amount -1 should take the empty holds, capped by the planet's stock. A request above both limits should be capped at the smaller of planet stock and empty holds, like the 500/300/200 case. The colonist take path gets the same check. Shield and fighter actions should emit the requested count verbatim. The fighter case matters most, because it reuses the variable declared under the shield label.